ProfileActivity compares Build.VERSION.SDK_INT against bare API numbers, 28 and 35, in two places. Readers have to look up which Android release each number means, and onCreate declares a redundant local `window` that hides the activity's own property. The code should read clearly without any change in behaviour on any device.

Two version checks in ProfileActivity use raw integers. setProfileImage checks SDK_INT below 28 so older devices decode through MediaStore instead of ImageDecoder. setStatusBarColor checks SDK_INT at least 35 and then paints the status bar through a decor-view insets listener. Only the 28 has a nearby comment explaining it, so the meaning of each number depends on the reader knowing it. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.VANILLA_ICE_CREAM is 35, so I can switch to those names and keep the comparisons exactly as they are. The strict less-than stays strict and the greater-or-equal stays inclusive. The project's compileSdk probably needs to be 35 or higher for VANILLA_ICE_CREAM to resolve, and I'll confirm that before relying on it.

In onCreate, `var window: Window = this.window` only copies the activity's window property into a local mutable variable. I can drop it and pass `window` straight to setStatusBarColor, which resolves to the same object. The Window import is still needed by setStatusBarColor's parameter. No runtime behaviour changes, so there is no new test. Existing profile-image and status-bar behaviour on API 27/28 and 34/35 boundaries should still hold.